Every Robolectric screen test (home, browse, search, page, settings, continue-watching, cast) repeats the same companion-object boilerplate to start the catalogue stub backend, point the app at it, and stop it afterwards. This duplicated lifecycle code is easy to get wrong and tedious to keep in sync. The setup should be declared once and shared by all of these test classes.

Right now each test class's companion holds a `lateinit var backend: CatalogueBackend`. A `@BeforeClass` `@JvmStatic` function calls `CatalogueBackend.start()` and passes the result to `AppScreen.useBackend`, and an `@AfterClass` function calls `backend.stop()`. This pattern is copied across many test files. The test bodies use `backend` directly, so whatever replaces the field still has to expose something under that name.

I plan to move the lifecycle into a JUnit class rule, `AppScreen.StubBackend()`, declared in each companion as `@ClassRule @JvmField val stub`. JUnit needs a public static field, which is why `@JvmField` is required. Inside `AppScreen` I will add an accessor, `AppScreen.backend`, that tests import, so their bodies can stay as they are. A rule with an unchecked start-and-stop pairing could leave a backend running if start fails partway, so the rule should use `ExternalResource` or equivalent logic to make sure stop always runs. After this, the `backend.CatalogueBackend`, `BeforeClass` and `AfterClass` imports become unused in these files and can go. The existing tests already cover the behaviour. What matters is that each class still gets a fresh backend wired into the app before its first test, and that the backend is stopped once the class finishes.